The record-counting methods in the Funciones helper class use confusing local names. The census-of-beds data access object is called `values`, which says nothing about what it holds. Worse, the list named `ListaCensoCamas` actually holds the mining-site bed census, not the regular bed census; the regular census sits in `Lista`. Anyone reading `CantidadRegistro` or `HayRegistro` can easily think a table is counted twice or left out. Please rename these locals so each name matches its data source. Counts and results must not change.

`CantidadRegistro` builds one data access object per module, pulls each module's list, and adds up the sizes into `Cantidad`. `HayRegistro` builds a similar set and checks for records. In both methods the `DBA_CensoCamas` instance is called `values`. In `CantidadRegistro`, the `DO_CensoCamasMineria` list returned by `censomineria.ListadoCensoCamas()` is stored in `ListaCensoCamas`. The plain `DO_CensoCamas` list from `values.ListadoCensoCamas()` goes into `Lista`. Both sources expose a method called `ListadoCensoCamas`, which makes the mix-up easy. The sum `Lista.size()+ListaMantenimiento.size()+ListaCensoCamas.size()+...` reads as if the bed census were counted twice, when it is really regular plus mining.

No logic is wrong here. The problem is purely in the naming, and it matters because these methods decide whether there is pending data to sync or report. A reviewer who thinks a term is duplicated might "fix" it by removing one and silently drop the mining census from the count. So I want each name to say which source it comes from.

I'll rename `values` to `censocamas` in both methods, following the lowercase-module convention the neighbouring objects already use (`mantenimiento`, `controlhabitaciones`, `seguridadlaboral`). I'll also rename the mining list to `ListaCensoCamasMineria`, which pairs with `censomineria` and the `DO_CensoCamasMineria` type. I could also rename `Lista` to `ListaCensoCamas` for symmetry. But that would reuse the exact name that currently means "mining", and anyone comparing old and new code would get the opposite meaning. It also means touching more references, possibly in later parts of `HayRegistro`. Leaving `Lista` alone keeps the change small and still removes the ambiguity.

These are method locals, so nothing outside the two methods is affected. I do need to check every remaining use inside each method body. That means the rest of `HayRegistro` after the list fetches, since a leftover reference to `values` will not compile. I also need to confirm there is no other local already called `censocamas` or `ListaCensoCamasMineria` in either scope. Other methods in the class probably use similar names, but they have their own scope and do not need to change here. I should still check whether `HayRegistro` declares a mining census list further down, so the two methods stay consistent.

The rename must not change anything else. Each constructor keeps `_context.getString(R.string.Pagina)`, and the `DBA_Valvulas` instance keeps its empty-string page argument. Every size in the `Cantidad` sum still refers to the same list it did before, and the order of calls stays the same. That order matters a little, since each `Listado` call probably opens and reads the database, so I shouldn't reorder anything while editing.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down that `CantidadRegistro` returns the sum of all module list sizes. It should include exactly one contribution from the regular bed census and one from the mining bed census. Seeding, say, two regular census rows and three mining ones should add five to the total. `HayRegistro` should return the same answer it did before for empty and non-empty regular census tables. That guards against any future edit that mistakes the two census lists for duplicates.